The drag handler for folder notes still reads and writes shared state under names and owners that no longer fit the reorganized UI state: the open-menu holder, the note widget's position, and the panel resolver's dragged, hover and key-lookup members. It needs to use the reorganized state so the project builds consistently. Drag behaviour must not change: the threshold, closing the menu, publishing the dragged note, and hover haptics.

Right now, once the drag distance `k1.a_2.c(total)` exceeds `threshold`, the handler clears `AppRoot.openMenu`. It builds a `NoteWidgetState` from the key, bounds, layout info, folder and enabled flag, sets its `offset`, and publishes it through `PanelKeyResolver.dragged`. On later moves it updates `offset` with the running total. It then asks `PanelKeyResolver.resolveKey` for the hovered key and compares that against `PanelKeyResolver.hoverKey`. The shared state these members point at is being consolidated: the open-menu state moves to a different holder, the widget's position field is renamed, and the resolver's members get new names. The handler has to follow.

I could leave forwarding aliases on the old owners. But then two names would exist for one piece of state, and one of them could silently go stale, so I would rather repoint every use directly. The logic stays exactly as it is: the strict greater-than threshold check, offsets still wrapped in `k1.a_2`, and haptics only when the hovered key changes to a non-null value. Other callers of these members probably need the same update, as the habit writer's move to generic pair types suggests. Tests should pin three things. A drag past the threshold closes the menu and publishes the dragged note. Moves update its position. Haptics fire once per new non-null target and not when leaving a target.